The main-page helper that loads the server home data cannot be used as it stands. Its combined loaders (the main sections, the stats summary and the ranking list) go through a combining call whose name is unclear and is not a recognisable Observable operator. Several of the endpoints it asks `AnswerHttpApi` for do not match what that API offers for these sections. The single-section loaders also hand back loosely typed results. I want the helper to build and to fetch the correct category, banner, top-list, recommend and tool data. Each combined result must keep a fixed order, because callers read it by position. The category and banner loaders should give callers typed models.

Today the three combined loaders in `ServerMainHelper` each pass their sources to `Observable.Illlllllllll(...)` and then call `.toList().toObservable()`. That name is unclear, and it is not an operator I can rely on. Each source is an `AnswerHttpApi` call with `subscribeOn(Schedulers.io())` and an `onErrorResumeNext` fallback to an empty `HttpModel`. Several of those calls are probably not the endpoints these sections need: `fetchServerConfig`, `fetchCategoryStats`, `fetchCourseStats`, `fetchRankingNotice`, `fetchRankingUserFeeds`, `fetchRankingList` and `fetchServerNotice`. I still need to check them against `AnswerHttpApi`. The point is to get the helper compiling against the real API and fetching banner, top-list, recommend and index-tool data.

Order is the main constraint. The comments say callers that read `loadStatsSummary`'s list by position depend on argument order. The other loaders build their results the same positional way. So I need an operator that emits the sources' results in argument order. `concatArray` does that by subscribing to each source only after the previous one completes. `mergeArray` would interleave the results by arrival time and break positional reads. The cost of `concatArray` is that the requests run one after another instead of all at once. `concatArrayEager` would keep the order and still overlap the requests. I'm staying with the plain sequential form for now because it is the simplest thing that keeps the contract.

The sources return `HttpModel`s with different payload types, so Java cannot infer a single element type for the varargs call. I'll give an explicit type witness, `Observable.<HttpModel<? extends Serializable>>concatArray(...)`. That matches the existing `ResultCallback<List<HttpModel<? extends Serializable>>>` signatures.

The endpoint changes follow the section comments. The global-config slot in the main loader becomes `fetchServerBanner`. In the stats summary, the first slot becomes `fetchBannerClass27`, and both the day and month course-stats slots become `fetchTopList`. The day and month slots keep their existing arguments (`true, 3, "day"/"month", null`). In the ranking loader, the notice slot becomes `fetchRecommendBanners`, the user-feed slot becomes `fetchIndexTools`, and the fixed-argument ranking call becomes `fetchHomeRecommends` with the same `16, 1`. `loadServerNotice` also switches to `fetchRecommendBanners`. The number of sources in each loader does not change, so positional indices stay where callers expect them.

The single-section loaders get clearer names and types. `loadUserProfile` actually fetches the category list, so it becomes `requestServerCategory` with a `ResultCallback<HttpModel<ServerCategoryModel>>`. `loadServerConfig` becomes `requestServerBanner` with `HttpModel<ServerBannerModel>` and calls `fetchServerBanner`. Both still send errors to `RxUtils.errorConsumer()`, so their callbacks fire only on success. Several things need a look before I rely on these types. `fetchCategoryList` and `fetchServerBanner` must return those typed models. `notifyConfigResult` must accept the narrowed callback type. Every caller of the old method names must be updated, probably in the main-page activity or fragment.

Error handling keeps list length stable. A failing source resumes with an empty `HttpModel`, so it still fills its slot and `toList` always yields one entry per source. A test should pin down order and count for each combined loader. It should make one source fail and check that an empty model sits at that index with the others unchanged. It should also check that the typed category and banner callbacks receive the right model types and are not invoked on error.